Several test classes each carry their own hand-written PDF builder: a routine that lays out numbered objects, writes the xref table and trailer, plus small helpers for stream objects and reading pixel colours. The copies have drifted apart in how they number objects and write the xref, and one test even hard-codes a stream length. The viewer and document tests should build their fixtures the same way from one shared place. The viewer and document tests that print through a Pageable should also be dropped from those classes. The outcome is less duplication and fixtures that behave consistently.

In DocumentViewerTest, `pdf(trailerExtra, objs...)` treats object n as `objs[n-1]`. It writes a `%PDF-1.4` header and the objects, then one contiguous xref subsection from 0 to objs.length, then a trailer with `/Root 1 0 R` and whatever `trailerExtra` holds. `stream(dict, data)` wraps data with a `/Length` taken from `data.length()`. PageRenderTest has its own `pdf` that reads the object number from the front of each "n body" string, plus its own `stream` and `rgb`. FieldDocumentTest has a third variant. It writes one xref subsection per object and sets `/Size` to the highest number plus one, because its objects are sparse (1–5, then 10, 30, 31). It also has a one-argument `stream` and an AP string with `/Length 15` written by hand. These are the same idea three times with small differences.

I'm moving all of them onto one helper in com.solvalio.document. `TestPdfs.pdfTrailer(trailerExtra, objects...)` takes "n body" strings, and `stream(dict, data)` and `rgb(image, x, y)` sit beside it. Because the FieldDocumentTest fixtures depend on sparse numbering, the shared writer has to cope with gaps, not only with a dense 1..n run. It also has to add `trailerExtra`, since the viewer tests rely on extra trailer entries. PageRenderTest and FieldDocumentTest just pass an empty string.

In DocumentViewerTest I keep `pdf(trailerExtra, objs...)` so its many call sites stay untouched. It now prefixes each entry with its index plus one and forwards to `pdfTrailer`. One catch is that this writes into the varargs array in place. That is harmless for literal varargs calls, but a caller that passes a reused array would get doubled prefixes. I'll check the call sites for that. The file's local `stream` goes, replaced by a static import of `TestPdfs.stream`, whose two-argument form matches the old one. In FieldDocumentTest, `stream(template)` becomes `stream("", template)`, and the hard-coded AP becomes a `stream(...)` call. "0 0 m 20 20 l S" is 15 characters, so the length does not change. Lengths still come from `String.length()`, which only works because the bytes are written as ISO-8859-1 one to one. The fixtures must stay in that character range.

I'm also removing `printsThroughThePageable` from the viewer tests and `printsPagesThroughPageable` from PdfDocumentTest. Both go through `PrinterJob.getPrinterJob()` and `getPageable` with forced user margins and then look for red pixels. With them gone, the `PrintSettings`, `Pageable`, `Printable` and `PrinterJob` imports, and the `render.Document` import in the viewer test, are no longer needed and should go too. PageRenderTest still imports `PrintSettings`, `PageFormat` and `Paper`, so printed output may still be covered there. That needs a look before I count these tests as redundant. `isRed` in DocumentViewerTest may now have fewer callers, so I'll check whether it is still used.

No product code changes, so the tests themselves are the check. Every existing fixture test in the viewer, render and forms classes should still pass unchanged. In particular, the XFA and field tests with objects 10, 30 and 31 must still open, because that shows the shared xref writer handles gaps. The viewer tests that use `trailerExtra` must still see their trailer entries.